The register helper in the note block class names all of its locals after bookshelves: woodbookshelfid, woodbookshelfkey, woodbookshelf, woodbookshelfitem. It actually builds "_note_block" blocks. The names look copied from the bookshelf class, and anyone reading or changing the note block code is misled about what each value is. The same copy-paste naming shows up in several sibling classes. I want the note block helper's names to describe note blocks. Behaviour must not change: the same ids, item groups and fuel settings as today.

Right now register(path, burns) builds an id from path plus "_note_block" and makes a registry key with class_7924.field_41254. It creates the block through class_2246.method_63053 with class_2428::new and settings copied by method_9630 from class_2246.field_10179, then makes the item with class_1802.method_7989. It adds that item to class_7706.field_40197 and to class_7706.field_40198 through two separate listeners. For burns 0 or 1 it registers a fuel entry of 0 or 200 ticks. Any other value registers nothing, because there is no default branch. All of it works, but every local is called some form of "woodbookshelf", which is simply wrong for this class.

The fix is a pure rename: woodbookshelfid, woodbookshelfkey, woodbookshelf and woodbookshelfitem become woodnoteblockid, woodnoteblockkey, woodnoteblock and woodnoteblockitem. That includes the captures inside the item-group and fuel lambdas and the return value. I'm keeping the existing naming pattern, wood plus block name plus role, so the note block class matches its siblings. The loom and shelf classes get the same treatment, and the other classes have their Yesnofuel parameter renamed to burns. I'm not restructuring the switch or merging the two listeners. That would change behaviour, and this is meant to be a cleanup. The parameter here is already called burns, so nothing needs to change there.

The risk is missing one reference inside a lambda. That would fail to compile rather than misbehave, so a build catches it. A test, if any, should check that a note block registers under the same id, appears in both item groups, and gets burn time 0 or 200 for flags 0 and 1, exactly as before.